On a later start, when the app holds no login in memory but has a stored account, it should log in by itself and bring up the main screen in a working state. Today the account answer can arrive before the Mine page is attached, so the user-info query probably runs against a missing activity and the page may never load its data. The Mine page should fill in once it is ready, and the main screen's shortcuts, such as the one that opens an order's detail, should work afterwards.

MineFragment.refresh only checks JdaApplication.loginMobile before calling PublicService.queryUserInfo with getActivity(). On a cold start with a stored account, the auto-login can answer before the ViewPager's first layout has attached the Mine page. The fragment then has no activity, so the query gets a null context. onAfterInit is empty, so if that early refresh is skipped, nothing asks again. I could delay the auto-login until the pager has laid out, but that ties login to UI timing. Instead I add isAdded() to the guard in refresh and call refresh from onAfterInit. An early answer is then ignored, and the page asks for its data once it is set up. Both paths still depend on loginMobile, so a logged-out start still makes no query.

In StartTest I extend the start flow. After resetState, I launch NoviceGuideActivity, let the splash delay pass and follow it to MainActivity. I wait until JdaApplication.acctResultInfo is set, which shows the login happened without input. Then clicking item_kuai should start OrderDetailActivity with appNo "R0001", which shows the logged-in main screen actually works.